The activity records details screen has several rough edges. If the details request comes back with no body, the screen crashes instead of showing the usual request-failure toast. A one-character uid is shown with a stray leading space ("7" appears as " 7"). The share-invitation button ignores its double-tap guard, so rapid taps start repeated shares. Sharing can also go ahead when the screen is not ready to share. The screen should fail gracefully, format uids cleanly, and share only once, only when allowed.

In the response callback, the loading dialog is dismissed and then `response.body().getCode()` is read straight away. A null body, which is probably what happens on some server errors, throws there. I'll check for a null body right after dismissing the dialog, call `ToastUtils.showRequestFailToast(mContext)` and return. The dialog still closes in every case, and the "_0000" success path is unchanged.

The uid spacing loop tests for the last index before it tests for index 0. For a one-character uid both are true, so the last-index branch runs and adds " " plus the character. That is where the leading space comes from. Swapping the branch order would also work, but requiring `i > 0` on the last-index branch is the smallest change and reads clearly. Index 0 then always goes to the plain-append branch. Results should be: "7" gives "7", "12345" still gives "1 2 3 4 5", and an empty uid still gives "". A "null" uid, from concatenating with "", is spaced like any other uid and gives "n u l l". A unit test should pin those three inputs.

In `rela_share_invitation`, `QuikClickUtil.isQuikClick(2000)` is called but its result is thrown away, so the throttle has no effect. I'll return early when it reports false, which probably means the second tap came too soon. I should confirm the meaning of the return value in `QuikClickUtil` so the guard isn't inverted. I'll also return before the drawing cache of the share panel is built when `isCanShare` is false. It is probably a field set elsewhere, and I still need to look at where it is assigned so that sharing isn't blocked for good. A test should check that a fast second tap does not capture a second bitmap, and that `onFragmentInteraction` isn't called when sharing isn't allowed.